The PayView subscription screens call startIapActivity with the bare numbers 2 and 3 for the page type. That makes the code hard to read and easy to get wrong. It should use the IAP SDK's named page-type constants, matching the other payment classes.

Right now the method that opens the subscription management page calls setType(2) on a StartIapActivityReq. The method that opens the subscription edit page sets the product id "XXX" and then calls setType(3). The comments here do not say what those numbers mean. The other PayView and PayMag variants in the project are getting the same cleanup, so this file should not be the one left with magic numbers. StartIapActivityReq already defines TYPE_SUBSCRIBE_MANAGER_ACTIVITY and TYPE_SUBSCRIBE_EDIT_ACTIVITY, so no new import or local constant is needed. I'll use the SDK's own names rather than define my own, because those are tied to what the SDK expects.

The change should be purely a rename. It only works if the constants equal 2 and 3, which matches the other variants and their comments, but that is worth a quick check against the SDK version in use. The success and failure handling, including the rule that the activity closes only on failure, stays as it is. A test, if one is practical, should assert that each request carries the management or edit type respectively.